The two hand-touch listeners in the gallery activity are called handTouchListenerA and handTouchListenerB, which says nothing about what each does. One resets the vertical value on touch end and the other resets the horizontal one. They should be named for that, so readers and callers don't have to open the lambdas to tell them apart.

Today the activity keeps two TouchHelper.Listener fields, handTouchListenerA and handTouchListenerB. A is a lambda that, when viewMode is 1, calls applyVerticalValue(0) and sets seekBar progress to 0. B does the same with applyHorizontalValue(0) when viewMode is not 1. The comment says the value from a gesture lasts until the finger is lifted, so these are touch-end resets split by axis. The A/B names hide that. I'll rename them verticalTouchEndListener and horizontalTouchEndListener and leave the lambda bodies, the viewMode conditions and the comment untouched.

Because the fields are public, other classes use them. GalleryHandTouchToggleListener registers both with touchHelper when hand touch is turned on, so its references need the new names. Any other uses should probably be found by searching the project. Behaviour doesn't change, so no new test is needed beyond a successful compile. A test that checks each listener resets the right axis for its viewMode would still be worth having.